The shared resource download helper only reports a final success or failure message. It should also be able to accept another optional callback, such as progress reporting. Existing sound and particle downloads must keep moving finished files from the download directory to the complete directory.

Today `DownResManager` calls `downRes(url, dir)` for sound and particle resources. It passes the completion handler as a trailing lambda. That handler logs `isSucc` and `msg` and, on success, moves the files from `getSoundDownloadDir` or `getParticleDownloadDir` to the matching complete directory. Kotlin binds a trailing lambda to the last parameter of the function. Once `downRes` gains another function-typed parameter after `downInfo`, these call sites would bind to the wrong parameter and fail to compile, or they would stop running the move logic.

I'm keeping the handler bodies unchanged and passing them by name as `downInfo = { ... }`. This ties them to the completion callback however the parameter order changes. Moving the new parameter in front of `downInfo` would also keep trailing lambdas working, but it would make any progress-style callback awkward to pass. Any other callers of `downRes` probably need the same named-argument fix, and that still needs a look. A test should confirm that a successful download still moves files into the complete directory and that a failed one leaves them in place.